The dashboard's sticky-posts section adapter, DashBoardPopularBlogAdapter, is a near copy of the new-posts section adapter: the same layout, the same single-section list, the same vertical post list and the same view-all button. The only differences are where the button leads (the sticky posts, type "2"). Keeping two copies means every fix to how a blog section looks or behaves must be made twice, and the copies drift. The sticky section should behave exactly as it does now, as the new-posts section with its own view-all target, without a second implementation.

Today DashBoardPopularBlogAdapter is its own RecyclerView.Adapter. Its updateAppList clears the list and keeps only the given section. It inflates new_infulate_dashboard_features_products and binds the label through bindSection, showing content only when the section's value is non-empty. It fills a nested DashBoardBlogListAdapter on pagesdata, set up with a LinearLayoutManager and nested scrolling disabled. Its view-all button calls clickHomeBlog with the label, true and "2". As far as I can tell, all of that duplicates the new-posts adapter apart from the last two arguments to clickHomeBlog.

So I want the sticky adapter to be DashBoardNewBlogAdapter configured with the sticky flag true and the type "2". The alternative is to pull a shared base out of both, but the new-posts adapter already is that base, so one more level buys nothing. The same pattern is being applied to the product sections, where the new-products adapter becomes the featured one with type "3", and it keeps this consistent. DashBoardNewBlogAdapter has to be open and take the sticky flag and type as constructor parameters. I still need to look at whether it already does or needs widening, and whether it forwards them unchanged to clickHomeBlog. Its default for the new-posts case must stay what it is now.

The constructor parameters stop being vars on this class. Anything that reads listCities, context or the click handlers through a DashBoardPopularBlogAdapter reference then gets them from the parent only if the parent exposes them under those names. The nested DashBoardPopularBlogAdapter.AppListViewHolder type also goes away. So I need to search callers for either use. The public surface callers rely on, the constructor arguments and updateAppList taking a single DashboardResponseModel, should stay the same through inheritance. I should confirm that the parent's updateAppList has that signature.

A test should pin down that a sticky section binds one item, hides its content when value is empty, and shows the posts when it is not. It should also check that tapping view-all calls clickHomeBlog with the section label, true and "2", while the new-posts adapter still passes its own flag and type.